Several block methods in the keychains controller start by copying context.nil into local variables (nil, and in one block also nil1). Nothing in those bodies ever reads them: wherever nil is needed, the code reaches for context.nil directly. These dead locals add noise, draw unused-variable warnings, and make the generated-style block bodies harder to read and compare with their siblings elsewhere in the controllers. The wanted outcome is the same behaviour with those never-read declarations gone, matching the cleanup being done across the other controllers.

Right now, block_0$RUBY$test, block_1$RUBY$oauth_credentials, block_2$RUBY$oauth_credentials and block_3$RUBY$handle_add_key_usage each declare IRubyObject nil = context.nil near the top. block_1 also declares nil1 the same way. None of these is read afterwards. For example, block_0 and block_3 pass context.nil straight into getValueZeroDepthZeroOrNil and getValueTwoDepthZeroOrNil rather than the local. Reading context.nil into a local has no side effect, so the declarations are pure dead weight.

I'll simply delete the declarations and leave every other statement untouched. I could instead keep the locals and route the existing context.nil uses through them, but that changes more lines for no gain, and the same cleanup in the sibling controllers also removes the locals. The getCurrentScope calls stay, including block_2's bare context.getCurrentScope() whose result is discarded. So do the processBlockArgument calls and the call-site indices. I'm only touching declarations that nothing reads.

The edge case to check is that no later line in block_1 or block_2, beyond the parts I'm looking at, refers to nil or nil1. If one did, compilation would fail, so the compiler itself catches that. I'll also scan the rest of this file for other blocks or methods with the same pattern. A test should pin down that each of these blocks returns the same values as before, including the nil fallback when the captured scope slot is empty.